On the scan-unlock screen, the existing test waits for the map to centre on the user and then checks the nearby-bikes refresh. It never checks where the centre lock pin actually sits. If a layout change shifts the pin off the map's centre or pushes it under the title bar, the user picks the wrong spot, and nothing would catch that. The test should also prove the pin is usable, is at the map's centre, and stays clear of the title bar.

Today the scan-unlock test opens the screen with unlock set to true. It waits until the camera target latitude is above 30, then taps the scan-code layout to refresh nearby bikes. After that it checks the marker titles and the latitude sent to the nearBikes request. Nothing looks at the geometry of the lock_view pin relative to the mapview and the top_bar. That is a real gap, because the pin is how a user marks a spot. A pin that drifts off-centre, or one that the title bar covers, would still pass every current assertion.

I want to check real on-screen positions, not layout params. So I turn each of lock_view, mapview and top_bar into a Rect built from getLocationOnScreen plus its width and height. Then I assert three things. First, the pin is usable, using the existing assertUsable from AppDriver. Second, the pin's rect contains the map's centre point. Third, the pin does not intersect the bar, via Rect.intersects. I put the checks after the camera settles and before the tap, so they describe the screen as the user first sees it. The other patrol test I'm adding uses the same rect-from-screen-location pattern for its dialog overlap check, which keeps the two consistent. The failure messages print the rects, so a regression shows the actual coordinates. I need imports for Rect, assertFalse and assertUsable.